Publishing a recorded clip does not work reliably. After tapping upload and filling in the dialog, the screen often locks: the thumbnail cannot be written to the external storage root under scoped storage, so the upload is refused, yet the upload and other button stay disabled and a progress ring sits at zero. The same lock happens when there is no connection. When the server answers but refuses the post, the recorded video is deleted anyway, so the user cannot retry. Publishing should succeed, and a refused or aborted upload should leave the screen usable with the clip intact.

Today the dialog callback in ShareVideoActivity calls setButtons(false) as soon as the user confirms, before the upload method runs. In doRequestUploadFeedVideo there are then two early returns that never re-enable anything: the ConnectionDetector.internetCheck failure and the missing-thumbnail branch that toasts "Could not able to fetch image file from video". By the time of that second return, cir_pg_upload_video has already been made visible with progress 0. So either early exit leaves both buttons dead, and the second also leaves a stuck progress ring. The comment says the buttons stay disabled until the response or failure callback runs, but on these paths no request is ever sent, so those callbacks never fire.

The thumbnail failure is also the common case, not a rare one. getPngFile writes out0.png under Environment.getExternalStorageDirectory(), which is not writable under scoped storage, so the FileOutputStream probably throws and no thumbnail file comes back. I will write it to getCacheDir() instead. It is app-private, needs no permission, and is a fine home for a throwaway file that is overwritten on every call. I will update the comment to say where the file now lives and why.

For the locking, I could add setButtons(true) and hide the progress at each early return. But it is cleaner to move setButtons(false) and the progress setup out of the dialog callback and down to just after the thumbnail check, right before the request is built. Then the disabled state only begins once a request is actually about to go out, and the response and failure callbacks remain the only places that undo it. Any future early return above that point stays harmless. The callback keeps storing selected_video_category in the field, because the upload method still reads it from there.

The other fix is in onResponse. It currently calls CommonFunctions.removeMediaFile on video_uri and filesDir whenever the body is non-null, whatever the status. I will move both deletions inside the status == 1 branch, just before openHomeScreen(). A refused upload then keeps the clip and thumbnail for another try, and setButtons(true) still runs after that branch. One consequence is that the force-logout branch, which is checked before the status, no longer deletes the files either. Those files are the clip and the thumbnail, which ends up in cache, so I accept that.

Tests should pin down two things. First, a recorded clip uploaded through the dialog finishes the share screen, starts HomeActivity, and appears in the maker's feed with the caption and title that were entered. Second, when no thumbnail can be produced, the upload is refused and the upload button is enabled again afterwards. The progress ring staying hidden and the recorded file still existing are also worth checking.